The binders and providers that subclass ItemProvider don't compile against its current contract. They declare its type arguments in the wrong order, and their callbacks use names that vary from class to class and no longer override anything. The date row binder for error-practice lists is one of them. It needs to build again so those lists can render.

MathErrorDateItemBinder currently extends ItemProvider with the view holder type first and MathErrorDateVO second, and it overrides bindData for binding. The other providers in this group, such as MathErrorQueryItemBinder, VerticalErrorProvider, ExerciseScopeProvider and ExerciseRankProvider, are being moved to the data type first and the holder second. Their hooks are all being renamed to createViewHolder and bind, replacing the assorted bindData, onBindViewHolder, inflateHolder and bindItem. This file follows the same contract. It already overrides createViewHolder, so only the type-argument order and the bind name need to change.

The body stays as it is. It inflates item_wrong_oral_date with attachToRoot false and shows the date text unchanged. The parameter list is probably unchanged too, though I still need to check the full signature against ItemProvider. Flipping the generics makes the types bind receives match its declared parameters, which is what lets the override compile. The check that matters is compilation, plus one date row rendering its text.